Tapping confirm or cancel in the download dialog of the collect list is handled by the hosting settings activity instead of by the fragment that builds the dialog. The fragment should handle its own dialog buttons so the behaviour is self-contained and doesn't depend on the activity.

Right now the fragment inflates the dialog, finds confirm_tv and cancel_tv, and wires both to activity, the MIneSettingActivity cast in onAttach. So the click logic sits in the activity, and the onAttach comment says the host exists partly to receive those clicks. I want the fragment to be the listener, since it owns the dialog, the file name and the dialog field that gets cancelled. The fragment's onClick probably needs cases for confirm_tv and cancel_tv that do what the activity does now. The activity's handling probably goes away, and both need a look.

The onAttach cast stays, because titleBar still comes from the activity, but its comment should only mention titleBar. The dialog is still assigned only in this branch, so dialog.cancel() in the handler still depends on it being set. A test should tap confirm and cancel and check that the fragment's handler runs and closes the dialog.